The close button over fullscreen scenes needs to fade in and out as the scene state asks, but the shared icon button it is built on can only tint its icon and cannot dim as a whole. Its parameter names also read poorly: the callback fires for taps around the centre, yet is called inner. The button should support fading everything it draws, with clearer names.

Today GenericIconButton stacks three layers in a Box sized to `size`. First comes a filled background, either the default button background or a circle clip, which takes taps through `onInnerClick`. On top of that sits the icon, tinted with `tint`. Last is a click layer that covers the centred `fraction` of the area and calls `onClick`. Nothing lets a caller dim the whole control. The fullscreen controls now want to pass `closeButtonState.alpha` through the close config, and CloseButton is built on this component. I could fold the alpha into the tint with `copy(alpha = …)`, but that would fade only the icon and leave the background opaque. So I add an `alpha: Float = 1f` parameter and apply `Modifier.alpha` to the outer Box, which fades the background and the icon together. The default of 1 keeps every existing caller looking the same.

While the signature is changing anyway, I rename `tint` to `color` and `onInnerClick` to `onOutsideClick`. The callback only fires for taps outside the centred click area, so the old name was misleading. FullscreenControls already passes `onOutsideClick = viewModel::onTap` to CloseButton. Every other caller of GenericIconButton has to be updated for both renames. The comment that still names onInnerClick probably needs a look too. `Modifier.alpha` only changes how the button is drawn, so at alpha 0 it still takes taps, and the caller decides whether that is acceptable. A test should check three things: alpha 1 renders as before, a lower alpha dims both the background and the icon, and taps inside and outside the fraction reach `onClick` and `onOutsideClick` respectively.